The interaction prompt hardcodes the number of power-panel wings as the literal 4 in two places: the switch-arming hint's total and the loop that finds which wing switch an entity sits at. This should come from one shared definition, so the prompt stays consistent with the rest of the power system if the wing count ever changes.

Today InteractPrompt uses a bare 4 twice. When lastText starts with SWITCH, the hint receives ClientState.switchesUp() against a total of 4. panelSwitch loops wing from 0 while wing < 4 and returns the first wing whose PowerPanel.boxAt position is within a squared distance of 0.01 of the entity. Both places assume the panel has four wings, but nothing ties that number to the power logic. If the count changes elsewhere, the hint would show the wrong total and panelSwitch would miss wings or probe ones that do not exist.

I'm replacing both literals with Power.WINGS, and I'll confirm it is 4 so behaviour stays the same. That fits the constant-naming pass already going on elsewhere, such as ClientState.THREAT_CHASE in PsihSounds. Other places that still hardcode the wing count probably need the same treatment. A test should check that panelSwitch finds every wing index below Power.WINGS, and that the arming hint's total equals Power.WINGS.